When the configured maximum essence is lowered, the server updates each player's stored cap (and essence is clamped to it), but the client is not told. Players keep seeing the old cap and essence values. Whenever the cap changes, players should get a sync right away.

Right now the server tick compares the player's max essence with ChimeraConfig's maxEssence and calls setMaxEssence when they differ. The decision to mark the player dirty comes only from data.tick()'s return value. So a cap change that forces essence down, for example from a full bar down to 50, can finish with tick() returning false. In that case ChimeraNetworking.markDirty is never called and the client keeps the stale numbers.

I will record whether the cap changed and OR that into syncWorthy. I will still call tick() first so it always runs. I could have made setMaxEssence mark the player dirty itself, but this loop already owns the sync decision, so keeping it here is cleaner. Probably setMaxEssence clamps essence, which the test relies on. The test should pin down that lowering the cap to 50 and ticking once produces exactly one SyncDataPayload, and that its essence and maxEssence are both 50.